Dp-to-pixel conversion is still called through DensityUtil2 in many places: view models, layout utilities, bitmap helpers, tab snapshots, buttons and blur views. We want every caller to use the main DensityUtil helper, so that there is a single conversion path and the duplicate can eventually go away.

Right now ContentRestrictionsSetPinViewModel imports com.huawei.browser.utils.DensityUtil2 and calls its dpToPx in getSpinnerMarginStart. That method returns a negative start margin of -12 dp on HarmonyOS and -8 dp elsewhere, picked by RomUtils.isHarmonyOs(). The same DensityUtil2.dpToPx call is spread across ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, TabSnapshotInfo, WebPageViewModel, BlurView and others. This is plain duplication, so I'm moving every caller onto DensityUtil rather than keeping both helpers or adding a wrapper. The change is only an import and a call-site swap. The dp values and branch logic stay exactly as they are.

Before doing it, I still need to check that DensityUtil.dpToPx accepts a float and returns an int. I also need to confirm it converts negative inputs like -12 the same way, in both sign and rounding. The callers that cache results at class load, such as sideMarginPx and SIZE_PX_48, should behave the same if density is read the same way. A quick test should pin getSpinnerMarginStart to the expected negative pixel values for both ROM branches.